The shared helper names in the Methods utility class are vague. Examples are maskMiddleDigits, groupCardDigits, getConfigValue, isValidText and getCardVcMap, and they do not say what each helper does. We want clearer, self-describing names, used the same way at every call site, including the scheduled bill payment adapter.

In this adapter, the card number shown in the row (holder.txtCardNo) goes through Methods.maskMiddleDigits, applied to card.getFullMaskedCardNo(). So does the "transactionDetail" entry put into transData, and that entry is only set when the payee has a consumer account number. The helper's behaviour stays as it is. What changes is its name, which becomes maskCardDigits, as part of a wider rename of Methods helpers. Other call sites move at the same time: groupCardDigits becomes formatCardNumberGroups, getConfigValue becomes readAppProperty, and getCardVcMap becomes getCardDetailsMap, among others.

I rename the calls rather than keep old-name aliases, so that both names don't drift apart. Every caller has to move together or the build breaks. That includes the one-time scheduled bill payment adapter and the bill payment activity adapter. A comment in the activity adapter still names maskMiddleDigits and probably needs updating too. Other files still need a search for leftover references. A test should pin down that the masked output for a given card number is unchanged after the rename, so the only difference is the name.